The test for revoking privacy consent opens RevokePrivacyPolicyActivity without the intent that start produces. The activity under test therefore never sees the target launch class or the registered callback. The test should drive the activity the way a real launch does, so it checks the actual revoke flow.

Right now the test calls RevokePrivacyPolicyActivity.start on a throwaway FragmentActivity that is built inline. Then it builds a fresh RevokePrivacyPolicyActivity with no intent at all. Whatever start puts into its intent, such as the LaunchActivity target and probably a handle to the ResultCallback, never reaches the instance that gets the btn_confirm click. The test can only pass if the activity doesn't depend on its extras, and that isn't the behaviour we care about.

My plan is to keep a reference to the host activity, take shadowOf(host).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity for RevokePrivacyPolicyActivity. That replays the real launch. Building the intent by hand in the test would copy start's internals and drift away from them over time. If start ever stops launching anything, the next-started intent is null, and the test should then fail rather than quietly pass. The assertions that follow should still pin down two things: confirming brings the consent dialog back through LaunchActivity, and the callback sets heard.